In ApplyAdapter, the TextView that shows a listing's price is held in a local called textView2. The name says nothing about what the view is for, which makes the binding code harder to read. It should get a descriptive name, and rendering must stay exactly as it is.

When ApplyAdapter binds a row, it takes the tv_price view into a local named textView2. It then hands that view to PriceFormatter.formatPrice, along with the room price text joined by a slash to the rent time unit, the money symbol and the numeric room price. The comment above that call already explains the "1200/month" format. The variable name is the only unclear part, since a reader has to look back at the getView call to know which view it holds. I am renaming it to priceView to match the tv_price id it comes from. The same kind of cleanup is going into ProductSelectAdapter, where data0 becomes attrList.

This is purely a local rename, and no behaviour changes. The formatPrice arguments, their order and the string concatenation all stay exactly as they are. The variable is local, so nothing outside this bind block refers to it, and no test beyond a normal build is needed.